The analog clock fragments have two small readability problems. They clear the seconds bitmap with a bare numeric 0 instead of a named transparent colour. They also declare a second, shadowing `preferences` local inside the card-update block. This tidy-up should leave the rendered clock exactly as it is today.

In `AnalogClockSixFragment`, each tick wipes `secondsBitmap` with `eraseColor(0)` before the face is drawn again. Zero is fully transparent ARGB, so this works, but a reader has to know that to trust the comment above it. Using `Color.TRANSPARENT` says the same thing by name, and it needs the `android.graphics.Color` import. Further down, inside the block that sets the image bitmap and the `CardView` background, the code calls `Preferences.getInstance()!!` a second time into another `preferences` val. That shadows the outer one declared just after the face is drawn. I can drop the inner declaration, and the block then uses the outer value, which comes from the same `getInstance()` call.

`AnalogClockForFragment` has the same two problems and gets the same cleanup. Other clock fragments probably need it too. The behaviour should stay the same, so a check only needs to confirm that the seconds hand still clears each second and that the card colour still follows the preferences.